On the manager charge screen, a second count response adds two more pages to the view pager. The property and parking tabs then show up twice. Each count response should leave exactly one property page and one parking page, so repeated count requests do not duplicate the tabs.

The observer on viewModel.uc.pTitleSet runs once per count response. It reads getParkNum and getPropertyNum, then appends two ManagerChargeViewPagerItemViewModel instances to viewModel.items: property first, so it sits at index 0, then parking. Nothing ever empties items, so when the count is requested again (probably on a refresh), the list grows to four pages and the tabs repeat. The fix is to clear viewModel.items at the start of the observer, before the two pages are added. Rebuilding from scratch keeps the ordering rule intact: property stays at index 0, matching type "1" in getData and the title at position 0. Both pages also still exist before the first-tab load runs, which matters because onResult reads them. I prefer this over skipping the add when items is already populated. Skipping would leave stale counts in the existing pages, and each response carries fresh numbers that the pages should show.

The surrounding comment should change from warning about duplication to describing the replacement. A test should trigger pTitleSet twice with different counts. It should then assert that items has size two, that index 0 holds the second response's property count, and that index 1 holds its parking count.